Text in the sales summary screen (dispatch, gross, net, repair and other-expenses amounts) is bound through a project-local text adapter, while other bindings are being moved to the standard data binding text adapter. The five amounts should bind through the standard adapter, so the screen behaves like the rest of the app and stops depending on the local helper.

Right now, when the dirty flags intersect 0x12L, SalesSummaryBindingImpl pushes five values into five TextViews via adapters.TextBindingAdapter.setText. The pairing is by value: dispatch, gross sale, net sale, repair and expenses go to dispatchAmountTv, grossAmountTv, netAmountTv, repairAmountTv and otherExpensesAmountTv. The same migration is happening in the vehicle, wallet, captain item, captain detail and sale summary bindings. Those all move to androidx.databinding.adapters.TextViewBindingAdapter.setText, and captain detail also swaps bindText for setText. If I leave this file on the old adapter, it keeps a dependency that the rest of the project is dropping. The local adapter may probably go away entirely once every caller is moved.

In this file the calls are already written with fully qualified names, not imports. So I keep the same style and qualify the androidx class inline, with no import to touch. The 0x12L flag check, the argument order and the loading-bar branch under 0x14L all stay as they are. One edge case needs a look: whether the local setText did anything extra, such as handling null or formatting. If it did, the standard adapter would show different text. A test should set each of the five values, including null, and check that each one appears in its matching TextView.